Saving a bitmap as a PNG in SaveBitmapTask has three problems. The gallery is told about the file before the file exists. The output stream stays open if the write fails. A FileNotFoundException still reports success. Failed saves should report failure, and the media scan should only follow a finished write.

Right now the task builds a media scan intent for returnFile and broadcasts it straight away, before createNewFile and the write. The scanner can therefore see an empty file, or no file at all. Next, the task opens a FileOutputStream in append mode, compresses the bitmap to PNG into the in-memory outStream, and writes those bytes. If compress or write throws, close is never reached and the stream leaks. The FileNotFoundException branch only prints the stack trace, so saved keeps its earlier value, while the IOException branch does set saved to false.

I'll wrap the stream in try-with-resources so it closes on every path. The sendBroadcast call moves after that block, so it runs only after a successful write. The FileNotFoundException branch gets saved = false to match the IOException branch. I'm keeping append mode and the in-memory encode as they are. Eraseracitiy4 has the same save code and gets the same fix. A test should check that a save that can't open its file reports failure and sends no scan broadcast.